On a device with no Bluetooth adapter, the foreground service gives up early during setup. The notification channel that the "start" call posts its notification to is never created. On Android versions that require channels, the foreground notification then has no channel to go to, so "start" breaks on these devices. Starting the service without Bluetooth should still leave that channel in place, and a test should show it.

Right now ForegroundService fetches BluetoothAdapter.getDefaultAdapter() and returns at once if it is null. The comment there says the scanner stays null, so startScan never scans, and the placeholder notification is skipped too. Creating the channel comes later on that path, so a device with no Bluetooth never gets the "ForegroundServiceChannel" channel. The "start" action still posts its notification to that channel. I could move channel creation ahead of the adapter lookup so every path runs it. The smallest fix is to call createNotificationChannel() inside the null-adapter branch just before the return. That keeps the skipped placeholder notification and the null scanner as they are, and it touches nothing for devices that do have an adapter. I will update the comment to say the channel is still created.

The plugin test should make Robolectric report no Bluetooth support with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It then calls "start" with some options and asserts that NotificationManager returns a non-null channel named "ForegroundServiceChannel". That pins down the real promise, that "start" has a channel to post to, without relying on the placeholder notification. The shadow's support flag is static, so I should probably check that it does not leak into other tests.